On the create-by-topic screen, the AI view model can post two messages, but the screen ignores both. One is a naming tip that should appear before a generation starts. The other is a notice that the AI quota is used up. As a result, the user never sees the tip, cannot confirm or cancel the generation from it, and gets no route to the subscription page when the quota runs out.

The screen should show each message as a dialog with the matching actions. The chapter-loading steps, which run outside the fragment, also need a way to set the chapter button's label and to read the selected chapter id.

In CreateByTopicFragment, the only view-model observer near this spot is the one on answerTextData, and its body is empty. Nothing observes dialogMessageData or warningData, so whatever the view model posts there goes nowhere. updateCategoryButton is private, and selectedChapterId is a plain Kotlin property. The chapter continuations in app.aigeneration.callbacks, such as CreateByTopicCardSetContinuation, have no clean way to reach either one. The fix is to add the two observers and expose those two members in a form callers outside the fragment can use.

CreateByTopicDialogClickListener already switches on an integer. Case 0 navigates to subscriptionFragment, and case 1 launches TopicGenerationSubmitter on the lifecycle scope and then calls clearDialog on the view model. So I wire the dialog buttons to that listener instead of writing new lambdas, which keeps navigation and submission in one place.

The notice dialog uses code 1 for "build" and code 2 for "cancel"; I still need to check that the listener's branch for 2 actually clears the dialog state. The quota dialog uses code 0 for "buy subscription", and its negative button takes null so it only dismisses.

For the label, I add a @JvmStatic companion function, setChapterButtonText, that forwards to updateCategoryButton, and I leave the private method alone. I mark selectedChapterId with @JvmField so Java code can read the field directly.

Edge cases:
- A null notice shows nothing.
- A null or empty warning shows nothing.
- After the quota dialog appears, I set aiGenerationViewModel.warning.value to null so re-observing, for example after a configuration change, does not show it again. This assumes warning is the mutable source behind warningData, which needs a look.
- The notice is not cleared when it is shown, only through the listener. Because the dialog is cancelable, dismissing it with back probably leaves the notice set, so it may come back when the view is recreated. That is worth checking.

Alongside this, the listener should move to NavHostFragment.findNavController and a LifecycleOwnerKt-based launch of TopicGenerationSubmitter.submit. The click handler's import should move to dialogs.ChapterSelectionDialogHelper.

Tests should pin down the following:
- Posting a notice shows a dialog whose positive button starts submission and clears the dialog state.
- Posting a quota message shows a dialog and resets the warning to null.
- Calling setChapterButtonText updates the button text and marks it selected.